Activities, fragments and composables in the app declare their activity-result launchers with a project-local ResultLauncher type instead of AndroidX's launcher type. Launchers should be typed as the standard AndroidX launcher everywhere, so they match what the result APIs return and are understood uniformly.

In DateWishRepostActivity, the resultLauncher field sits next to a ScreenResultContract and is declared with the unnamed.ResultLauncher type. Other places that hold launchers do the same: DateWishVisitorListActivity assigns the return value of registerForActivityResult to a ResultLauncher field, and the Compose screens store the result of rememberLauncher in one. Those calls probably return androidx.activity.result.ActivityResultLauncher, so the local type is at best a parallel name and at worst a mismatch. I plan to swap the import and the field type to ActivityResultLauncher and leave ScreenResultContract and ResultCallbackDispatcher as they are.

A wrapper or alias would only keep the second name alive, so I am changing every declaration at once instead. That covers fields, locals, Kotlin parameters and casts such as capturedD as ResultLauncher, which would fail at runtime if the object really is an ActivityResultLauncher. After that I still need to search for any remaining users of unnamed.ResultLauncher. A build plus a launch-and-result round trip on a screen like the visitor list should confirm that launching still goes through.